The view binding for the CP level screen, CPLevelActivity_ViewBinding, looks up most of its views by raw integer literals such as 2131362274. Only `content` and `top` use symbolic resource references. Those numbers only match while the generated resource table keeps its current ids. If resources are added or the build changes, they can point at the wrong view or none at all, and the binding then fails at runtime. The binding should name every view by its resource reference, consistent with the activity's @BindView annotations and the other binding classes, so it keeps working when ids shift.

Right now the constructor of CPLevelActivity_ViewBinding calls Utils.findRequiredViewAsType for each bound field. It passes a mix of symbolic ids (R.id.content, R.id.top) and bare integers for everything else: contentTestLayout, the two head images, the level icons and texts, the progress bar, the bar image, the gift box tip text, and its Group. Each call checks that the view exists and has the expected class. So when a literal drifts from the real id, the screen fails with a required-view error, or the cast fails when the number now belongs to a different view.

The cause is that these integers are copies of generated R values frozen at one point in time. Nothing in the build ties them to the layout, so any change to the resource set can silently break them. The fix is to reference R.id.<name> for each field. The names are taken from the field names, which are also quoted in the error message strings: content_test_layout, other_head_iv, head_iv, current_level_iv, next_level_iv, level_tv, progress_bar, current_level, next_level, level_tip_tv, bar, tv_gift_box_tip, group_gift_box_tip. contentTestLayout is the one field whose id (content_test_layout) differs from its field name. I still need to confirm that each of these names actually exists in the layout. If a literal had been pointing at a differently named id, the compiler won't tell me, because the field-named reference will still resolve as long as that name exists.

I could instead keep the literals and add a check that they match R, but that keeps the fragility and buys nothing. I could also drop the binding class and use findViewById directly, which is a much larger change. Swapping in symbolic references is minimal and matches what content and top already do. It also matches what the activity's @BindView annotations are switching to, so the annotation and the binding stay in agreement. The same treatment is going into LeaderVideoActivity_ViewBinding and MineFragment_ViewBinding. This file already uses R.id.content, so an R import must already be in place. I should check it resolves to the app's own R and not a library R, since the LeaderVideo binding notes that its iv_cover comes from the uikit library's R.

One edge case is the pair of ViewStubs. The comment in the constructor says both are bound although only one is ever inflated, and an inflated stub removes itself and leaves its field pointing at a detached stub. The binding happens before either is inflated, so the lookup by id still finds both stubs. Changing the id form doesn't alter that behaviour. The activity also has other literals (layout id, mipmap placeholder, RecyclerView and item ids) that need the same conversion so the whole screen is consistent.

A test should launch CPLevelActivity, or inflate activity_cp_level and construct the binding against it. It should assert that every field is non-null and of the declared type, with contentTestLayout and contentLayout being ViewStubs before inflation. The test should also confirm that the error message strings still name the right fields. Ideally it runs in a build where resource ids have been perturbed, for example by adding a new id resource, to prove the binding no longer depends on specific numbers.